The coin shop's purchase-complete handling still expects the old purchase result shape, but the server's receipt answer now carries both the new coin balance and the coins this purchase granted. Completing a purchase should accept that answer and update the shown Moogle Coins correctly.

In s0_2, branch 8 casts the delivered value `c` to `PurchaseResult`. It then sets `purchaseCompleted` on the `CurrencyShopActivity` and works from its `moogleCoins`. The billing side now reads the receipt reply as `it.response.purchased.free` and `.paid`. So the object that reaches this callback is probably the new receipt type, which wraps a `Response` with `balance` and `purchased`. Casting it to `PurchaseResult` would fail at runtime just after payment.

I'm changing the import and the cast to `ReceiptResponse` rather than converting back into the old type, because the rest of the purchase path already speaks the new shape. I still need to check that the rest of this branch reads from `result` the right way. Existing coins are updated in place, or else a new holder is created. Either way the shop should probably show `balance`, the total now held, not `purchased`. A test should complete a purchase with and without existing coins and check that the displayed totals equal the returned balance.